The model serializers use the composite decoder or encoder returned by beginStructure directly, with no shared step between them. Every serializer, including ProfileLabelsData's, should send that composite through one common entry point. Reading and writing should then behave the same way across all models and formats.

Today ProfileLabelsData's deserialize and serialize take whatever beginStructure hands back and drive it directly. The rest of each method then works on that object: the seen mask, the lazily resolved childSerializers, and the check on shouldEncodeElementDefault or categories differing from EmptyList. Other serializers do the same, and some call it by a short name such as b. Nothing sits between a format's composite and the field logic. So any normalisation has to be repeated in every class, or it is skipped. I would rather not change beginStructure on Decoder and Encoder, because that touches every implementor and caller. Wrapping at each call site keeps those interfaces as they are and only changes the serializer bodies.

This goes through every generated serializer, not just this one. The other model classes need the same one-line wrap on both the decode and encode side. The wrapper must pass every call through unchanged: shouldEncodeElementDefault, the element encode and decode calls, and the end of the structure. It should probably also not wrap a composite twice. A round-trip test on ProfileLabelsData should check that an empty categories list is still left out unless defaults are forced.